The SDK job tests keep their own private copies of the same small helpers. Several test classes each re-create reading a user's plan stops from the server, building a host place index, opening the next started screen, and fetching a laid-out list row. The copies have drifted apart: one waits for the next screen and another doesn't, and row lookup can fail on lists that are still filling from a background thread. Because the server call throws a checked exception, every polling lambda is also wrapped in try/catch noise. I want one shared, reliable set of helpers that the test classes use.

Right now the shared base class offers `call`, which talks to the replacement server and declares `IOException`. `createPlan` and `createPlanInDays` pass that checked exception on to their callers. Any lambda given to `idleUntil` that calls the server therefore needs a try/catch turning the exception into an `AssertionError`. `awaitAppEvent` does exactly this, and the suggestion and plan-screen tests repeat the same wrapping over and over. That is the main source of the noise.

My fix is to have `call` catch `IOException` itself and rethrow it as `UncheckedIOException`. A failed request still fails the test loudly, and callers no longer have to deal with it. `call` stops declaring the exception, and so do `createPlan` and `createPlanInDays`. Once that happens, the try/catch inside `awaitAppEvent` can go. Test methods that still declare `throws Exception`, or private helpers like `plansOf` that declare it, keep compiling. I'm leaving those alone unless I'm already editing them.

Next I look at the duplicated helpers. `SuggestionJobsTest` has `placesOf`, which returns a JsonArray, and `PlanScreenJobsTest` has a `placesOf` that returns a list of ints. Callers only ever compare ids, so a single `placeIdsOf` returning ints in their order covers both. It reads the first itinerary of the user's plans, as both copies did. I'm also adding an `index(category, levelOneId)` builder in place of `PlanJobsTest`'s private one and the inline CyleraIndex setup in the plan-screen tests. I'll add a small `count` that treats a missing adapter as zero, for checks on lists that may not have an adapter yet.

The `next` helper is the drifted one. The suggestion copy first waits with `idleUntil` until `peekNextStartedActivity` returns something. The plan copy takes the intent straight away. The shared version keeps the wait, because screens started after asynchronous work would otherwise give a null intent. A screen that has already started just passes the wait immediately. The type check against the intent's component class name stays, so a wrong screen still fails the test.

`row` is where the real flakiness sits. The existing copy measures the list at 1080 by 1920, lays it out once, and dereferences `findViewHolderForAdapterPosition` directly. If the adapter is filled from a pool thread after that single layout, the holder is null and the test dies with an NPE instead of waiting. I'll put the measure, layout and lookup inside `idleUntil` and repeat it until a holder exists. I keep the holder in a one-element array so the lambda can hand it back. If the position never appears, `idleUntil`'s own timeout reports the failure, which is clearer than an NPE.

Then I go through the other test classes. I delete their private `placesOf`, `next`, `row` and `index`, drop the try/catch blocks that only wrapped the server call, and remove imports that are no longer used, such as Robolectric, JsonArray and CyleraIndex, wherever they've become dead. The assertions themselves don't change. I still need to check whether any other subclass defines a helper with one of these names and a conflicting signature. As for tests, the existing ones are the check: the suggestion replacement and dismissal tests, the plan add and optimise tests, and the stop deletion test should all pass unchanged through the shared helpers, with `row` now tolerant of lists that fill late.